The car-adding screen refers to all of its resources (title string, layout, view IDs, popup and dialog styles, province grid layouts, toast messages) by bare integer numbers. Those numbers are only valid for one particular resource build. Adding or renaming any resource can silently shift them, and the screen then shows the wrong title, finds the wrong views or crashes. Nobody can tell from the numbers what they mean. The screen's behaviour must stay exactly as it is today, but its resource references should survive future resource changes and be readable.

Right now CarAddFrag passes bare integers everywhere a resource is expected. The same number, 2131099795, is used as the fragment title in launch and as the left text of the TitleBarView. getLayoutId returns 2130968598. initView looks up the scan button, title bar, plate number, owner and city fields, province prefix, picker banner and submit button by number. The popup and the loading dialog get style numbers. StringListAdapter gets an item layout number. onClick switches on view numbers, and the network and login checks show toasts by number. The code works only while aapt keeps assigning exactly these values, and nothing enforces that.

The root problem is that these values are generated, not stable. Any change to the strings, layouts, ids or styles, in this module or in a dependency, can renumber them. A stale literal then points at some other resource without any error, or at nothing at all. The reader also cannot tell that 2131427437 is the submit button. The fix is to refer to every resource through its generated R field, so the build resolves the value each time.

For each literal I look up the matching field in the current generated R classes. The strings, layouts and ids belong to this app's package, so I import com.telvolia.agent.R. The two styles, the popup animation style and the untranslucent dialog style, probably live in the common module. I reference them fully qualified as com.telvolia.common.R.style so the import of the app R stays unambiguous. I could instead keep the numbers and add named int constants in this class. That would improve readability but still freeze the values, which is the actual defect, so I don't.

One constraint is the switch in onClick. Case labels must be compile-time constants. R.id fields are final in an application module, so case R.id.region and the others compile here. If this class ever moves into a library module those fields stop being final, and the switch would have to become an if/else chain. I keep the switch because it matches the current structure. The two submit cases must still share one branch, since the login check applies to both buttons. Behaviour otherwise stays identical: the same visibility logic for mainPage, the same mock-car hook, the same toast triggers.

The risky part is the mapping itself. If I pick the wrong name for one number, the screen changes quietly. So I confirm each number against the R values of the current build before replacing it. This matters most for the ids that differ only slightly, such as licenseNo_province versus licenseNo_province_banner, and submit versus submit_homepage. No other file needs to change, as long as every resource referenced here already exists under these names.

A test should open the screen in both modes. In the main-page mode the title bar is hidden and the scan button shows. Otherwise the title reads the car-add title. Clicking the region opens the city picker, and the banner opens the province popup with its animation style. Both submit buttons lead to login when no user is signed in. With no network, the network-unavailable toast appears. The province grid should inflate with the correct item layout, and the loading dialog should use the expected style.